JsonScreensTest carries its own recursive view search and its own tap routine, duplicating what the shared dashboard test base probably already offers. The copies can drift apart: how visibility is judged, how the clickable row is found and how the UI is settled afterwards. The test should locate on-screen text and tap it through the common test helpers, with one visibility rule throughout. It matters because these screen tests should stay consistent with the rest of the suite and be simpler to maintain.

Today the class defines a private find(view, text) that walks the hierarchy, skipping any view whose own visibility is not VISIBLE and descending into ViewGroups until it hits a TextView with exactly that text. tap waits on it, climbs parents until one has click listeners, calls performClick and then idle. row repeats the same waitFor call and then climbs to the RecyclerView's direct child. I want one local way to say "wait until this text is visible and give me the view". I'll build it on what I expect is a predicate-based find(root) { … } in DashboardAppTest, matching TextView, isShown and exact text, with the same "\"$text\" on screen" message. Then tap just delegates to what is probably the base class's tap(view, label), and row reuses the new helper. That removes the local tree walk and the ViewGroup import.

The visibility check shifts slightly. The old walk pruned hidden subtrees from the top. isShown checks the view and all of its ancestors, and it also needs the view attached to a window, so the match set should be the same for views under decorView. I still need to confirm the base tap climbs to a clickable ancestor and idles like the old code, or the callers of tap may act too early. The existing tests that tap and read rows are what pin this down. They should keep passing unchanged, including rows whose text sits in a nested, non-clickable TextView.